In the customer account list, deleting an account can remove the wrong row from the screen. If I tap delete on two accounts before the first server reply arrives, the list drops the first one. It then drops whatever now sits at the second row's old position, not the account I actually deleted. Near the end of the list it can even fail on a position that no longer exists. After a successful delete, the row that disappears must always be the account the server deleted, however many deletes are in flight. Otherwise the list misrepresents which customers still exist.

Right now getView captures the bound position as itemPosition. The delete click posts a task to the pool, and that task reads list.get(itemPosition) to get the id. It then calls delete_account with the id and the position. On success the handler receives the position boxed in msg.obj and calls list.remove((int) msg.obj), with the cast there to pick remove(int index). This works only if nothing else has changed the list between bind and reply. With two deletes in flight, the first success shifts every later element down by one. The second reply then removes the neighbour of the intended account, or falls off the end. There is a second issue: the pool task reads the list off the UI thread while the handler may be mutating that same list on the UI thread.

I want to carry the Product itself instead of its index. In getView I take item = list.get(position) on the UI thread, and the click task calls delete_account(item.getId(), item). delete_account's second parameter becomes a Product, and the success message carries that Product in obj. The handler calls list.remove(msg.obj), which now resolves to remove(Object) and drops that exact object wherever earlier deletes have moved it. I'm not re-looking the item up by id in the handler, because remove(Object) already does the job. Product probably doesn't override equals, so the match is by identity, and that is what I want. If the same row is somehow deleted twice, the second remove finds nothing and the list is left alone. The refusal path with arg1 2 keeps its message as before, and only the handler's doc comment needs updating to say obj is the deleted Product.

A test should show the problem directly. Start two deletes on different rows before either reply lands, then check that both of exactly those customers are gone and the neighbouring rows remain. A single delete on a later row should still leave the earlier rows in place.